Every request made through APIConnection gets our "Authorization", "Timestamp" and "Signature" headers, no matter which server the URL points to. Some calls go to absolute URLs on other servers, and those servers should not receive our backend credentials or signature, and some may reject the unexpected headers. Requests to our own backend (the host from getHost()) must keep all three headers exactly as today. Requests to any other server should go out without them, and the class documentation should say so.

Right now send() opens the connection and always sets "Authorization: Basic " plus the authorization value, the millisecond "Timestamp", and the "Signature" from Encyption.getSignature over timestamp, method, URL path, body and authorization. The target URL plays no part in that choice. So whenever a caller passes a URL that is not under getHost(), such as a download or third-party endpoint, the same credentials and signature go to that server.

I want to gate the three headers on whether the connection's URL points at our own server. A check like url.startsWith(getHost()) on the strings is tempting, but it is fragile: a host with a matching prefix would pass, and case or an explicit port would throw it off. Instead I parse getHost() as a URL and compare protocol and host without regard to case, plus the port. The port needs normalizing, because getPort() returns -1 when no port is given, so I fall back to getDefaultPort() on both sides. That way an explicit default port and a missing one compare as equal. The path is ignored on purpose, since any path on our host should be signed. Parsing getHost() can throw MalformedURLException, which is an IOException, and send() already declares that. Redirects still need a look: what happens to the headers when a redirect leaves our host is not settled by this check.

A test should check four things. A request to a path under getHost() carries all three headers. A request to a different host carries none. The same host on a different port or scheme carries none. A URL that writes out the default port explicitly still counts as our host.